The call-picker controller extends the binding base controller raw, with no type arguments. Its presenter and router overrides therefore return untyped base classes. The base classes take type parameters for interactor, router, presenter and binding. The controller should state its own types so that each piece is typed to the unit it belongs to.

CallPickerController today extends BaseControllerWithBinding with no type arguments. Its buildPresenter and buildRouter return a raw BasePresenter and a raw BaseRouter. The new callpicker classes are generic: CallPickerInteractor extends BaseInteractor<CallPickerRouter, CallPickerPresenter>, and CallPickerPresenter extends BasePresenter<CallPickerView, CallPickerInteractor>. So the controller should name CallPickerInteractor, CallPickerRouter, CallPickerPresenter and CallPickerBinding as its type arguments, in that order.

For the build methods I plan to return star projections, BasePresenter<*, *> and BaseRouter<*>. I choose that over the concrete types because it probably matches how the base class declares these overrides. The base signatures still need a look to confirm. RetryErrorController gets the same treatment with its own four types. Any other controller still extending the base raw will also fail to compile and needs the same edit. The inflate call with attachToParent false and getLayout stay as they are. A test should check that the controller builds a CallPickerPresenter and a CallPickerRouter wired to a CallPickerInteractor.